The composable screen lambdas type their composer argument as an opaque `m_2` type, which hides that it is the Compose runtime composer. Anyone reading or editing these lambdas has to guess. They should use the real Compose `Composer` type throughout so the code reads clearly.

Right now `ComposableScreenLambda.invoke` casts its third argument to `m_2` and binds it as `composer`. It then calls `d_2.u` to null-check `scope` and `backStackEntry` under their parameter names and to read the flags. The name `m_2` says nothing about the type. The sibling lambdas, such as `NavRouteLambda`, `ComposeContentLambda` and the various invokers, get the same rename to `androidx.compose.runtime.Composer`. So here I only swap the import and the cast so this file matches them, and I leave `scope`, `backStackEntry` and the `d_2.u` call alone.

The risk is runtime behavior. The cast has to keep working on whatever object the runtime actually passes in. I'm assuming, probably correctly, that it implements `Composer`. I still need to confirm that any code downstream using `composer` only calls methods that exist on `Composer`. A test should render this route and check that the cast does not throw and that the screen composes as before.